The privacy settings test checks too little. When it opens the privacy page it only confirms that the calls group is present. It never checks what a new account's rules read as: every rule should be «Все» except calls, which should be «Мои контакты». The "add a user to an exception" flow is also weak. It types a fixed nick, @Bob_1, that may not belong to any real account, and it never tries a nick that doesn't exist. The test should check the default rule values on the page. It should show that an unknown nick is refused with the not-found error and that nothing gets stored. It should also show that a real nick, typed with "@" and capitals, is saved as the lower-case nick.

Right now the test taps through Настройки into Приватность and waits for "Звонки только через сервер". It then toggles the relay switch and checks callsRelayFlow and the calls_relay pref. In the exception flow it types "@Bob_1" and taps "Найти и добавить @bob_1". It then expects "@bob_1" in the list and "bob_1" in the server's group_add allow list. Nothing here ties that nick to a real account, so the test cannot show whether lookup actually fails for nobody or succeeds only for real users. The rule defaults on the page go unchecked entirely.

For the defaults, I'll read the whole screen text once the page is laid out. Then I'll loop over Contact.values(), so any rule added later is covered without editing the test. For each rule I'll expect its title followed by a newline and the value: «Мои контакты» for Contact.Calls and «Все» for every other rule. Matching title and value as one pair, instead of checking each string alone, stops a «Все» belonging to another row from passing by accident. This assumes the screen text puts a row's value on the line directly below its title. I need to confirm that layout.

For the exceptions, I'll first type a nick built with nick("nosuch"), which probably yields a unique unregistered handle. I'll wait for "Пользователь не найден" and assert that the group_add allow list is still empty. Then I'll create a real account with newUser() and type its nick as "@" plus upper case. The action label should show the lower-cased nick, and the stored allow entry should equal bob exactly. The rest of the flow stays the same: removing the entry by tapping it, then waiting until the list is empty. One edge case matters here. The Ник field still holds the failed nick when the second attempt starts. Acting on it again has to replace that text, not append to it, so I need to confirm the helper sets the field's value outright.